In FlowOps.wrap, the check that decides whether to return the flow untouched compares capacity against the bare literal -3. A reader cannot tell which channel capacity that means. The check should say what the value is, so the no-op path is clear and does not drift from the library's definition.

Today wrap returns the original flow only when three things hold: the context is null or the empty coroutine context, capacity equals -3, and overflow is BufferOverflow.SUSPEND. Otherwise it builds a Wrapped. The -3 is the "optional channel" sentinel from kotlinx.coroutines, meaning no capacity was asked for. As a raw number it reads like an arbitrary negative value and could be confused with the other special capacities. I want to use Channel.OPTIONAL_CHANNEL directly. This matches how the nearby code is swapping magic numbers, such as the font status codes and the queue masks, for named constants.

Behaviour must stay the same. This relies on the constant still being -3, so I should confirm that against the kotlinx.coroutines version on the classpath. A test should check that wrap returns the same instance when given default options. It should also check that any other capacity, context or overflow value produces a Wrapped.